The Robolectric suite cannot yet exercise the accounts jobs the way a person uses them: start at the launcher, log in, reach the main menu, add a second account from the Accounts screen, and switch between accounts. The harness can open screens and wait, but the login typing lives only inside the start-screen tool. Tests also cannot wait for a screen the app launches on its own. Adding a second account should not disturb a login screen that has already closed. We want reliable end-to-end login and accounts tests against the fake server.

Today the harness resets some static state, idles the main looper until a condition holds or time runs out, opens the activity another one started, and hands results back. `idleUntil` calls `idle()` on the main looper shadow. That only runs what is already due, so the looper clock never moves forward. Work posted with a delay probably never runs, however long the wall clock waits. A login that goes through the service and then a sync may depend on such posts. So I switch each round to `idleFor(Duration.ofMillis(50))`, which advances the clock a little between the checks and the 50 ms sleep. Some tests only need the queue drained once without a condition, so I keep a plain `idle()` call under its own name.

The login steps are inlined in the start-screen tool. They fill the username and password fields, pick the site on the server spinner by a case-insensitive name match, and click login. I move these into one shared `typeLogin` and have the start-screen tool call it. The tool then no longer needs its own EditText, Spinner and Button imports. New tests type logins the same way, including a test that types an empty password and checks nothing is sent.

On top of that sits `login`. It builds the Dispatcher, opens the Authenticator it starts, types, and waits up to 20 seconds for the screen to finish or for the error label to show. On an error it returns the login screen so a test can read the message, such as "Invalid password.". On success it delivers the result to the dispatcher, waits for the sync, and opens the next screen, which should be the main menu. I keep the dispatcher in a static field so tests can reach the launcher afterwards. `addAccount` does the same from the Accounts screen's Add menu item.

The login screen closes before the account sync finishes, so tests would race it. I make `waitForSync` poll until the filter list of the stored account has more than three entries. The list always holds Public, Private and Friends, so a fourth entry probably means the friend groups have arrived. The site is upper-cased for that lookup because accounts appear to be stored under upper-case site names. I still need to check that against every site option.

Robolectric keeps a queue of started intents on the application. Intents left over from earlier work could be taken for new ones. So setUp drains that queue, and `waitForStarted` drains it while idling. It remembers an intent whose component class matches the wanted activity and returns it, or null on timeout. That lets tests catch screens the app starts by itself, not only ones started from a known activity.

Adding a second account exposes an app bug. In the Authenticator's `messageLoginComplete`, a login screen that has already finished still hears later login results through the service. If `getAuthenticator()` hands back that stale screen, it acts on a login that is not its own. I guard the branch with `!a.isFinishing()`. Tests should pin down the following: a good login stores the account and keeps the password encrypted but decryptable; the account becomes the active one; the sync brings in the filters, mood and userpics; a wrong password shows the error and stores no account; an empty password sends nothing; without a network the login shows a toast; and adding and switching accounts leaves the first login screen alone.